The view binding classes call helpers with unclear one-letter names, Utils.a and Utils.b. This makes the lookups hard to read and review. Each binding should instead use the descriptively named required-view lookup and cast helpers, keeping the same fields, ids and failure descriptions.

LookBigPicActivity_ViewBinding binds mTitleLeftIb as an ImageButton and mTitleCenterTv as a TextView. Each call is Utils.a with the source view, the id, a "field '…'" description and the expected class. Other bindings use the same Utils.a name in a second shape, without a class, to fetch a clickable view, and then call Utils.b to cast it. Because one name covers two different operations, a reader has to count the arguments to tell them apart. I map the four-argument lookup with a class to findRequiredViewAsType, the plain lookup to findRequiredView, and the cast to castView.

I could keep the short names as aliases, but then the unclear names would stay in use. The ids, description strings and target types stay exactly as they are, so binding behaviour and missing-view messages should not change. I still need to confirm that Utils exposes these three methods with the same parameter order. The same rename applies to AppWebActivity, LoginActivity, BindDeviceActivity and the other bindings. A test should bind each activity's layout and check that every field is non-null and has the right type.